Dialog setup code in the reward dialogs still casts every findViewById result to ImageView, TextView or Button, even though the typed lookup already returns the right type. The redundant casts are noise across several dialog builders, and the code should read as plain typed lookups.

In ScratchRevealTask the reward dialog inflates dialog_reward and then fetches dialogImage, dialogText and d__ok with explicit casts. The Dialog lookup is generic over the view type and infers it from the assignment target, so the casts add nothing. The same pattern repeats in the wheel, watch-earn, math and connectivity dialogs, so I clean them all up together. Elsewhere I also inline a few single-use locals such as the progress view and handler, and I drop an unused read of MainActivity.coins.

Behaviour stays identical. A wrong view type still fails, just at the assignment instead of at an explicit cast. A missing id still yields null and would throw on first use, so the layout has to keep these ids. No new test is needed beyond a check that the dialog still shows its icon, text and OK button.